The navigation graph setup is hard to follow because the types it relies on carry short, meaningless names. The graph builder, the navigator provider that every destination fetches its navigator from, and the base builder that nested graphs are cast to before being built all look like random letters, both in AppNavGraph and in AppNavHost. Anyone adding a screen or a nested graph has to guess what each type is. The code should name these types for what they are, so the graph wiring reads clearly. Navigation behaviour must not change.

Right now AppNavGraph.i takes an Object, casts it to hi3 and registers everything on it. It reads the builder's g field as an fj3 and asks it for a cy0 navigator before creating each top-level destination. For every nested graph (load board, booking, ticket, notification inbox, loads) it builds a new hi3 from the parent provider, the start route object, the graph route class and emptyArguments. It fetches each child navigator from that nested builder's own g and puts child destinations into the nested builder's i. Finally it casts the nested builder to ei3 and calls a() to get the finished graph into the top-level list. AppNavHost does the same at the root: it holds an fj3 as its provider and builds the root graph with new hi3(provider, startRoute, null, pn1.V).

None of this is wrong. It is just unreadable. The comments already have to explain what hi3 and fj3 are ("The argument must be an hi3", "Top-level destinations fetch their cy0 from this provider"), which is a sign the names are doing no work. I want to rename three types: hi3 becomes NavGraphBuilder, fj3 becomes NavigatorProvider, and ei3 becomes NavDestinationBuilder. I will leave the members g, i, a() and b() alone for now. Renaming those too would touch far more call sites and widen the risk. The type names alone already make each line in i self-explanatory.

I could instead add thin wrapper classes with readable names around the existing types. Java has no type aliases, though. Wrappers would add indirection and a second name for the same thing, and the casts in AppNavGraph and AppNavHost would still have to deal with the underlying types. A straight rename keeps one name per concept and changes no runtime behaviour.

A few details need care. The explicit cast of each nested builder to the destination-builder type before calling a() stays as it is, only with the new name. NavGraphBuilder is probably a subclass of it, so this is probably an upcast. Keeping it avoids any change to which a() signature or return type the compiler picks, and the result still goes into the destinations list as before. The cast in i is kept too, so a wrong argument still fails with ClassCastException before anything is registered, as the comment says. That comment and the setGraph doc comment in AppNavHost need their type names updated. Both will read "an NavGraphBuilder", which is grammatically off but harmless. The comments about nested graphs using their own provider and list, and about the loads graph holding only its list while detail, register, edit, history and offers sit at the top level, stay accurate.

Other files beyond these two probably refer to hi3, fj3 or ei3: the class declarations themselves, the dy0 destination code, and anything else that builds graphs. All of them need a look so the project compiles with one consistent set of names. AppNavHost's provider field and setGraph have to follow along in the same change.

Since the behaviour must not move, a test should build the graph through AppNavHost.setGraph with a known start route. It should then check that the resulting graph has the same top-level destinations and the same nested graph routes, each with its expected start route, as before. It should also confirm that the loads graph contains only its list destination while the load detail route resolves at the top level. A check that passing a non-builder object to i throws ClassCastException would pin down the cast.